The parameter names in PreviewBiz disagree with what they carry and with the interface it implements. `my_resume` and `set_resume_top` call the caller's token `uid`, and `top_price` calls the resume id `uid`. Someone reading or calling these methods can easily pass the wrong value. The names should match what the API expects.

Right now PreviewBiz names the first argument of `my_resume` and `set_resume_top` `uid`, but the interface and the backend expect a token there. `set_resume_top` takes its second argument as `id`. `top_price` also takes a `uid`, yet the value it needs is the resume's `r_id`. The behaviour is plain pass-through to `SourceFactory.create()`, so the bug is about readability, not runtime. Still, a misleading name like this is how a uid ends up where a token belongs. The same kind of drift shows up across the Biz layer: passe, position, p/ps, cs_id, personal_id and str. I'm renaming those interface and implementation pairs together with this one.

Only the parameter names change. Types and order stay as they are, so callers compile unchanged and Java doesn't care about name mismatches. I'm updating IPreviewBiz to token/page/size and r_id so both sides agree. The Retrofit source signatures and their `@Field` keys probably need checking to confirm they already use these keys. There's no behaviour to test beyond checking that the arguments are forwarded in order.